Unbinding a PC is only checked halfway. When the user gives up on a PC, or disconnects it from settings, the app clears the MAC and returns to the scanner. Nothing checks that scanning the same PC's QR code then binds it again. The lock-distance slider is also checked on one side only, and a saved distance may not survive a service restart. I want the screen tests to show that the same PC can be bound again after either unbind. They should also check slider labels and the stored value on both the farther and nearer sides.

Today givingUpUnbinds and settingsDisconnectThePc stop at the point where the PC receives UPAI. They check that CommonUtil.readMac returns empty and that the next screen is CaptureActivity. Nothing drives the scanner after that. So a bug that stops a rescanned PC from binding, such as stale state from the old bond, would pass unnoticed. The about-screen test moves the slider only to 8 and then to 2, checking the furthest label and the near label with 2 appended, and then expects -12 saved. The farther side below the maximum is never checked. Also, BluetoothControlService probably only picks up the adjustment when the slider changes, not when the service is created. After a restart it falls back to the standard distance even though a value is saved.

The rebind step needs the scanner with a live preview surface and a fake camera frame holding a QR code. CaptureTest already builds that locally. Instead of copying it into ScreensTest and LinkTest, I'm moving it into PcLink as shared helpers, and adding a rebind helper that opens the scanner, shows the PC's code and waits for the bind. LinkTest's pcUnbindReturnsToKeyExchange gets the same final step. For the restart case, onCreate should load adjustLockDistance from CommonUtil.readadjustLockDistance. ProximityTest then restarts the service with the MAC saved and checks that -90 still doesn't lock but -97 does.

For the slider, I'll set progress 6 and expect "Farther 2", then set 3 and expect "Nearer 1". After deliverStarts the stored value should be -6. Those literals pin the exact label text, which a resource string plus a number would not. The offsets are probably measured from a midpoint of the slider, so checking both sides guards against an off-by-one at the centre.